After the sign-in / sign-up home screen is recreated, for example on rotation or after process restore, the restored sign-in fragment no longer has its tab listener. Tapping "create your free account" or "sign in" then does nothing, because the listener was only given when the fragment was first created. The buttons should open the sign-up and sign-in pages after recreation just as they do on first launch. The account screens test should cover the recreated case as well, so that this regression cannot return unnoticed.

Today the account screens test starts an activity in one way only. It builds the controller, sets `viewModelFactory` on `controller.get()`, registers fragment lifecycle callbacks on that instance's `supportFragmentManager` to hand `CarouselFragment` its factory, and then calls `setup()`. This works for a single instance. If I call `recreate()` on the controller, Robolectric makes a fresh activity that never passes through that wiring, so the new instance has no factory and its fragments have none either. The test cannot exercise recreation, and that is the path where the listener is lost.

The bug itself is in `SignInFragment`. Its `tabListener` is a plain var, probably set by whoever constructs it through `newInstance`. When the fragment manager restores the fragment after recreation, it calls the no-arg constructor, so `tabListener` stays null and the buttons have nothing to call. The fix is to fill the listener in during `onAttach` when it is null, asking the host for one through `createTabListener()` when the context is a `SignInBaseActivity`. The null check matters: a fragment that was created fresh keeps the listener it was given, and a fragment attached to some other host keeps null and does not crash. I still need to check that `createTabListener` exists on `SignInBaseActivity` and returns something usable before the activity finishes `onCreate`. `onAttach` can run during the activity's `super.onCreate` while state is restored.

On the test side, the injection has to happen for every activity creation and not just for the first controller. An `Application.ActivityLifecycleCallbacks` registered once in setup, using `onActivityPreCreated`, runs before each activity's `onCreate`. That includes the instance built by `recreate()`. Inside it I set the factory and register the fragment callbacks for `CarouselFragment`. This probably matches how the app's real injection works, by hooking each activity as it is created. I filter on `SignInBaseActivity` so that other activities are left alone. `onActivityPreCreated` is a default method on newer API levels, but the remaining callbacks must be stubbed explicitly, so they become no-op overrides. With that in place, `start` reduces to `buildActivity(type).setup()` followed by idling the main looper.

Another option is to keep the per-controller wiring and repeat it after `recreate()`. That does not work, because the new instance is created inside `recreate()` before I could reach it, and the restored fragments attach during its `onCreate`. Pre-create callbacks are the only point early enough.

One edge case is whether the application object lives across tests under Robolectric. In practice each test usually gets a fresh application, but I should confirm this, otherwise callbacks would pile up. Another is Kotlin's platform types: `findViewById` is now followed by `!!`, so a missing view fails loudly at that line instead of later.

The home-screen test should pin down the real regression. It should start `SignInUpHomeActivity`, recreate it, and then check that `btn_sign_up` and `tv_sign_in` each start a browser intent whose `type` query parameter is `signup` and `login` respectively, with the sign-in URL carrying `SignInUpViewModel.REDIRECT_URL` as `redirect_uri`. I rename the test to say that it covers recreation. The carousel test keeps its current checks and now gets its factory through the shared callback.